The UV card code is hard to read and maintain. The helper that turns a float array into chart data has an unclear one-letter name and an unclear result type, so neither says what it produces. The card's detail slot is built from a generic content class shared across screens and told apart only by a numeric kind, which hides what the slot is for. I want the UV chart and detail content to use descriptive, UV-specific names. The card's appearance and behaviour should stay as they are, so later work on the UV screen does not start with guessing.

Right now the UV file converts float arrays into chart data at two places with ChartCard.N, and both results are typed as ChartShape. The first is the animated raw UV values, drawn with the theme colour from LocalThemeColors. The second is a remembered float array passed with sz. Each call passes composer, 384 and 0. The card's detail slot, remembered under key 1610713918, is a WeatherContentLambda3. It captures z, filterDaysWithHourlyMatches, coerceIn, weatherForecast4 and snapshotTransform, plus a trailing kind of 3. From those captures it is probably the UV screen's day navigation: whether there is more than one day, the days, the selected day, the forecast and the day callback. Nothing in its name says so.

The helper is being renamed to rememberFloatArraySeries, and its return type is now FloatSeries. This file has to follow at both call sites. For the detail slot I am giving the UV card its own UvDetailContent class whose fields name each capture, rather than keeping the shared class with its numeric switch. The constructor still takes the trailing 3, so the arguments do not change. I keep every argument, flag value and remember key exactly as they are, so recomposition behaves as before. That includes the changed() checks, which deliberately leave out booleanValue2 and zk3.

What else needs attention is the new class itself. Its invoke currently throws rather than drawing anything, so the slot must get a body that renders the same day navigation before the card can be shown. Checking that against the remaining WeatherContentLambda3 kinds still needs a look. A test should cover three things. The UV card must compose without throwing. Both charts must render from their float arrays. Picking a day in the detail slot must invoke the snapshotTransform callback with the chosen index.